The test for deleting a saved download from the saved list only checks that the list becomes empty after the delete is confirmed. It never checks that the file is actually gone from disk. The test should also confirm that the file is removed, so that a delete which only hides the row gets caught.

In FacebookTest, the delete test opens the confirmation AlertDialog, clicks the positive button, idles the main Looper and then asserts that the adapter's item count is 0. That proves the row leaves the list, but the test still passes if the delete handler only removes the entry from the adapter and leaves the file on disk. The test already holds a reference to the file it created, `saved`, so I can check it directly instead of rescanning the directory or reloading the list.

I'll add assertFalse(saved.exists()) right after the item-count assertion, once the looper has been idled, so any posted delete work has already run. That needs a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Nothing in production code changes here. The test now pins down that confirming the dialog removes the file as well as the row.